The notification scheduling code is hard to follow because of its local names. The content intent is called main_notification even though it is a PendingIntent and not a notification, and the broadcast intent is called notification_intent2. The builder is declared as null and then assigned, and the sound Uri is declared on one line and assigned on the next. The boot receiver holds the notifications object in a variable named almn, whose meaning is unclear. The goal is clearer, descriptive names and tidier declarations, with no change in behaviour.

The scheduling method builds a NotificationCompat.Builder and a sound Uri from the package name and audio_resource_id. It sets a content intent that opens the Unity activity and builds the notification. It then wraps that notification in a broadcast Intent aimed at AndroidNotifications, with the extras notification_id, notification and STFAndroidNotifications, and turns it into a PendingIntent, bumping _notification_id between steps. The logic is fine, but the names are not. Reading main_notification, one would expect a Notification, and notification_intent2 says nothing about being the broadcast that later delivers the notification.

I'll rename main_notification to content_intent, since it is passed to setContentIntent. I'll rename notification_intent2 to broadcast_intent, since it goes to PendingIntent.getBroadcast. The Uri becomes a single initialised declaration. The builder loses its null initialiser. That only compiles if every path through the API-level branch assigns it, which the compiler will now enforce, and that is a small gain. In the boot receiver, almn becomes android_notifications. Its GetAndroidNotificationObject call and the ScheduleNotification loop over the saved titles and delays stay the same. I'm not touching the extras keys, the request codes, or the order of the _notification_id increments, because the receiver probably reads those extras and the codes keep the PendingIntents distinct.

Behaviour should be identical, so no new test is needed. Beyond compiling, a check should confirm that a notification still fires after the delay and that its tap opens the app.